The test for a completed rewarded video in the launcher's action tests never touches a real game-over screen. It puts a mock in its place and only checks that the total was passed to it. So we would not notice if the stars label on the screen failed to show the new total after the 30-star award. The test should run the game the way a phone does and check what the real game-over screen actually displays: "150" when the stored total goes from 120 to 150.

Right now the test launches the activity and reaches into the private gdxGameHandler field with reflection. It sets gameOverScreen on the handler to a Mockito mock, stores 120 total stars, and sends action 7. It then checks that the stored total is 150, that the mock got setTotalStars(150), and that the latest message says "awarded 30 coins". The class comment says why a mock is used: the GL thread never gets a surface under Robolectric, so GdxGameHandler.create() never runs and no real screen exists. The result is that the test only covers the hand-off to the screen. It says nothing about the label the player reads.

To get a real screen, the GL thread has to start drawing. I plan to take the graphics view from the launcher's AndroidGraphics, cast it to a SurfaceView, and get Robolectric's fake surface holder from it. I then call surfaceCreated and surfaceChanged (RGBA_8888, 480 by 800) on every callback registered with the holder. This is the same path a phone follows when its surface arrives. I prefer it to calling create() by hand from the test thread, because create() expects a GL context on the GL thread.

Once that thread runs, libGDX checks shader compile status, program link status and the GL version, and Robolectric's stock answers would probably make it give up. I'll add a small shadow over ShadowGLES20 that reports compile and link success and "OpenGL ES 2.0" for GL_VERSION, and leaves every other call to Robolectric. I'll apply it only to this test through @Config. The game probably also loads sound or music through MediaPlayer, so I'll register a media info provider on ShadowMediaPlayer that returns a default MediaInfo. Otherwise the shadow would likely reject unknown sources.

Creation happens on another thread, so I'll poll the handler's gameOverScreen every 20 ms, for up to 20 seconds, and then assert it is not null. That turns a hang into a clear failure. To check the display, I'll read GameOverScreen's private uiLoader with reflection and take element 13 of its actorList as a MyLabel, then assert its text is "150". Index 13 is brittle. If the layout changes, this test will need updating. I still think it's acceptable because it checks what the player actually sees.

Teardown matters here. I'll finish the launcher and run pause, stop and destroy on the controller, so the GL thread ends with the activity. The old rule about pausing still applies to the other tests, because their GL thread never draws. Here the thread is drawing, so pausing should work. The class comment needs rewriting: only this test gives the GL thread a surface, and only one test class per JVM can draw. The Mockito imports go away, and imports are added for assertNotNull, PixelFormat, SurfaceHolder, SurfaceView, AndroidGraphics, MyLabel, UILoader, Config, ShadowMediaPlayer and ShadowSurfaceView.

The test should still pin down the stored total going from 120 to 150 and the "awarded 30 coins" message. On top of that, the real game-over screen must exist after the surface arrives, and its stars label must read "150". That replaces the old check that only proved a method was called.